The string helpers are inconsistent. One file reads a language flag named `rtl`. Others call `Strings.localize`, `Strings.get` or `Translations.translate` to do the same lookup. The language API needs one consistent, descriptive set of names, so that callers stop mixing aliases and the flag says which language it means, not only the text direction.

In the duplicate dialog, `ltrSelected` is `!Strings.rtl` and `rtlSelected` is `Strings.rtl`. The comment says exactly one of the two buttons is selected, based on that flag. The flag really means the Arabic UI is active, and right-to-left layout follows from that. Elsewhere `ScreenContent2` seeds a state from the same flag once. Lookups are spread across `localize`, `get` and `Translations.translate`. I'm settling on `Strings.useArabic` for the flag and `Strings.translate` for lookups. I rename the flag in place rather than adding a parallel one, so that no reader can drift out of sync.

This is a pure rename. The selection logic stays the same: the first button is selected when the flag is false and the second when it is true. Only the flag is renamed. The local names and the `335228111`/`335238863` group keys stay unchanged. I still need to check the rest of the project for remaining uses of `rtl` and the old lookup names. A test should pin down that exactly one button is selected for each flag value, and that translated strings still resolve through the new name.